The turn-by-turn header has no way to show which road a maneuver turns onto, with its exit number, or which road leads to it. Drivers need this to recognise the turn ahead and the exit sign. The header should get both roads from the route's maneuvers.

NavManeuver wraps a route maneuver and already answers questions such as whether it has traffic events. It gives the header no road description, so every caller would have to reach into maneuver.getPrimaryStreet(), getSecondaryStreet() and getExitNumber() and handle empty values itself. The new header code in NavHelper works with DataRoadInfo objects, a name plus an optional second line. So I am adding getTurnRoadInfo and getCurrentRoadInfo here and keeping the mapping in one place. The turn road uses the primary street, and the exit number becomes its second line. The current road uses the secondary street and has no second line.

The main edge case is an exit number that is null or empty. It has to come through as a null secondary, so the header does not draw a blank second line. NavigationState's overhead sign makes the same null-or-empty check. I leave the street names as they come, even when null. A test should check that an empty exit gives a null secondary, that a real exit passes through unchanged, and that the current road never has a secondary.